The history export screen refers to its own button label and "saved" message, which probably have no matching string resources, so it cannot build or show proper text. The button should show the app's existing "export history" label, and a finished export should show the same saved-file message as saving a barcode as a text file.

Right now ExportHistoryActivity's onCreate builds a single Button whose text comes from R.string.activity_export_history_export. After BarcodeFileSaver writes the "history_" plus timestamp ".csv" file, the completion toast uses R.string.activity_export_history_saved. Those two ids are probably not defined anywhere, which I still need to confirm in the resources. Adding two new strings would mean translating them for every locale. The app already has an export_history label and a saved-file message, activity_save_barcode_as_text_file_name_saved, used when a barcode is saved as text. Reusing them keeps the wording consistent and avoids new resources.

While I'm in here, I'm also dropping the short class doc comments on this activity, SaveBarcodeAsTextActivity and SaveCsvTask. The behaviour stays the same: the CSV write, the toast, finish(), and the ToolbarActionHandler error path. A Robolectric test should open the screen and check that the button text matches export_history. It should then click the button, wait for the background task, and confirm that a history CSV appears in Downloads, the saved toast is shown, and the activity finishes.